Some parameter names in the order-status radar fragment are misspelled or misleading. The factory takes "anchrcount", and the progress event handler calls its value "oneSecond" even though it passes a progress amount. Rename them so readers understand the values. Behaviour and the bundle keys must stay as they are.

OrderStatusRadarFragment.newInstance takes an int named anchrcount and stores it under the "anchorcount" key. The Javadoc says that key must match the one read in onViewCreated, so the key string itself stays as it is. Only the Java parameter gets its correct spelling, anchorCount. updateLeftReceiveTime gets an int called oneSecond and passes it straight to mRadarProgress.setProgress. That name suggests a fixed one-second tick, but the value is a progress position. From how it is used it probably counts elapsed seconds, so elapsedSeconds fits better.

These are pure renames of parameters. Callers bind by position, and the @CoreEvent dispatch probably works from the method signature, not from parameter names. OrderStatusAppointFragment has the same handler with the same misleading name, so I rename it there too to keep the two consistent. No test should see a difference. The one thing worth checking is that the bundle still carries "anchorcount", "category", "sex" and "num", and that progress still reaches setProgress unchanged.